When the host removes the reaction tutorial, its hand-pointer hint animation keeps running and updating a view that is no longer on screen. The animation should stop as soon as the tutorial's view is torn down, so no detached screen keeps being animated.

Right now animateHandPointer builds a ValueAnimator from 0 to dpToPx(80) in a local variable. It sets HAND_POINTER_ANIM_DURATION, attaches an update listener that moves the hand pointer, and starts it. Nothing keeps a reference to it, so when the fragment's view is destroyed, the animator keeps ticking on the main looper and keeps writing to the old hand view. That wastes work, and it probably also keeps the old view hierarchy alive for as long as the animation runs.

I'll store the animator in a field and cancel it in onDestroyView before calling super. I'm choosing onDestroyView rather than onDestroy because the view can go away while the fragment instance lives on. The field is set when onCreateView calls startAnimations, which probably always reaches animateHandPointer, so it should be set by the time the view is destroyed. That path still needs a check. A test should add the fragment, read the hand's translationY after removing it, idle the main looper for a while, and assert the value has not changed.